The update-dialog configurator in the About Us screen is written against unreadable short names: it implements an interface called c_2, overrides a method called a, and takes parameters typed b_2 and a_2. It also uses a DensityUtils helper. Nobody can tell what it hooks into or what it receives. It should use the update library's real names and the project's density helper, so the custom update dialog is maintainable and still builds and behaves the same.

Today UpdateDialogConfigurator implements c_2 and overrides a(v, updateConfig: b_2, uiConfig: a_2). In that override it sizes the dialog view to a 280dp width with wrap-content height. It then adds one padded TextView per content line into linContent, with padding of 15dp left, 15dp right and 5dp bottom, all computed through DensityUtils.dp2px. AboutUsActivity is moving to the update library's readable API: UpdateAppUtils.getInstance(), then apkUrl, uiConfig(UiConfig(...)), setOnInitUiListener(...) and update(). The configurator therefore has to present itself as an OnInitUiListener, overriding onInitUpdateUi with UpdateConfig and UiConfig parameters. Otherwise setOnInitUiListener will not accept it.

I am only renaming here. The body stays as it is: the 280dp width, the padding values and the loop over content. The dp helper becomes DensityUtil.dp2px. I'm assuming DensityUtil exists with the same dp2px(Context, Float) signature, which I still need to confirm, and I should check that nothing else still depends on DensityUtils. Writing a separate adapter class around c_2 would only keep the unreadable names alive, so the direct rename is simpler. To check it, I would open the update dialog with several content lines. The dialog should come up 280dp wide, with one row per line and the same padding as before, and a null view should still be tolerated through the safe-call on v.